The data-class interfaces for the manage-endpoint schema types declare their setters and copyFrom with placeholder parameter names like p0 through p3. Tooltips, generated docs and implementers learn nothing from them. Each parameter should carry a meaningful name that reflects the property or role it has.

Right now IJMSProxyConnectionFactoryType declares setConnectionFactoryCredentials, setConnectionFactoryName and setSource with a single parameter named p0. copyFrom takes p0 through p3 for the Deserializer, the Map, the source object and the int. Nothing about the meaning comes across, and the copyFrom int in particular is opaque. I will name each setter argument "the" plus the property name, such as theSource or theConnectionFactoryName. For copyFrom I will use deser, valuesMap, src and clonePersistenceState. The same scheme goes on the sibling interfaces (IJMSServiceConnectionType, IUsernamePasswordType, IProxyMEP_Base and the others) so the whole package reads consistently.

Parameter names in an interface do not affect the signature. Types, order, the throws clause, the existing comments and s_schemaType all stay as they are, so implementers and callers need no change. A test would just compile the package. If the name for the copyFrom int is wrong, it probably needs checking against how implementations use it.